When the upgrade screen opens on a device that is not on Wi‑Fi, it should first warn the user that the download may use mobile data. The version checks should run only after the user confirms. The existing test for the upgrade screen's version checks does not cover this flow. It needs to exercise the off‑Wi‑Fi case, confirm the warning, and still check that the firmware and app versions resolve correctly.

Today the test builds UpgradeActivity and waits until firmware_version_tip shows upgrade_firmware_last_version. It then reads app_version_tip once and asserts it equals upgrade_app_last_version. With the Wi‑Fi warning in place, the checks probably only start after the dialog's positive button is pressed. So the test has to control connectivity before setup. I clear the Wi‑Fi network info on the ConnectivityManager shadow to force the off‑Wi‑Fi path. After setup I take ShadowAlertDialog.getLatestAlertDialog(), assert its message equals upgrade_wifi_warning_message, and click BUTTON_POSITIVE. I rename the test so the name says it covers both the warning and the version checks.

The app version check may finish after the firmware one once the dialog releases them. For that reason I fold both tips into a single waitTicking condition within the same 10000 ms bound, instead of asserting the app tip right after the firmware wait. The rest of the test stays as it is: serving an SDC firmware of 9.9 and running FirmwareCheckThread. One thing still needs a check: whether the dialog also appears on Wi‑Fi and affects other tests that build UpgradeActivity.